The collection manager's loading state never reflects reality. Nothing sets it when a collection list request starts, so isLoading reports false even while a page is being fetched. A failed request also leaves the state as it was. Screens that page through the collected shows, videos and scenic lists cannot use it to avoid firing duplicate "load more" requests. Loading should read true while any of these list requests is in flight, and false once it finishes, whether it succeeds or fails.

Right now `loading` in MyCollectManager starts false, and the success callbacks set it back to false. No code in this class ever sets it to true, which the field's own comment admits. The failure callbacks only call super.onFailure. They leave the page counter alone, notify no listener and do nothing to the flag. So isLoading only turns true if something outside the class sets it, and the paging guard it is meant to support does nothing.

I'll set `loading = true` in each of the four list methods right before LiteHttpUtils.getInstance().executeAsync. I'll also add `loading = false` to each onFailure, next to the existing clear on success. An onEnd callback also exists and might look like one place to clear it. I'd rather keep the clears in success and failure, which matches how the success path already works. The same fix is going into ExhibitionManager, MuseumManager and VideoManager, so the pattern stays the same across managers. The failure path still doesn't touch the page counter, so a retry asks for the same page. That stays as it is. I'll also rewrite the field comment and the failure comment so they describe the new behaviour.

One edge case: all four methods share one flag. If two list types load at the same time, the first to finish clears it while the other is still pending. That is probably acceptable given how the screens use it, but it still needs a look. A test should check that isLoading is true right after calling a list method, and false after a simulated success and after a simulated failure. It should also check that a failure does not advance the page counter.